Code that copies a d_2 corner shape has nothing to call. It needs to replace the top-start corner, unless told to keep it, and set both bottom corners while leaving the top-end corner as it is. Without this, shape copies through d_2 do not resolve.

Right now d_2 wraps a CornerBasedShape in `real`. It delegates Shape to it and returns `real.toString()`, and it has a secondary constructor that builds a RoundedCornerShape from four corners. It has no static entry point for the defaulted copy, so callers that pass a shape, a top-start corner, two bottom corners and a mask probably have nothing to bind to. The new ThemeShapes card, a d_2 around RoundedCornerShape(0.dp), is probably one of the shapes those callers copy.

I'll add a @JvmStatic `a` on a companion object so callers can reach it as a static method. It delegates to `real.copy`, which gives back the same CornerBasedShape type, and it does not rebuild a RoundedCornerShape. The edge case is the mask: if bit 0 is set, or if topStart is null, I keep the shape's own top-start corner. Top end is always kept. A test should check that the mask bit and a null topStart each keep the original corner, and that the bottom corners are replaced.